Turning off the service switch on the main screen stops the normal, reading, sleep and stress-free overlays, but not the sunlight mode's overlay. A user in sunlight mode who switches protection off still has the tint on screen. The switch should turn off every mode's overlay.

When the switch in ServiceToggleListener goes off, onCheckedChanged calls stopService for each overlay service in turn: NormalService, ReadingService, SleepService and StressfreeService, plus whatever else the unchanged lines cover. It then clears brightnessAdjusted. The main screen now lists a sixth card, 日光模式, so SunLightService can be running while nothing ever stops it. The fix is to stop SunLightService in that same list and import it. A loop over a shared list of service classes would be tidier, but one more explicit call matches the existing style and keeps the change small.

Stopping a service that isn't running does nothing, so adding the call is harmless for other modes. I still need to check that isAnyFilterServiceRunning also counts SunLightService. If it doesn't, the "on" branch could start a second overlay on top of it. A test should start SunLightService, turn the switch off, and assert that the service has stopped.